The dialog, interface and utility classes this screen uses (ClearDialog, the listener interfaces, CodeUtil, DateUtil, StatusBarUtil, Utils) have moved out of the com.yd.lorlerel namespace into cn.lorlerel. This file and the other screens and adapters still import them from the old location, so they no longer resolve. References need to follow the move so the app compiles again.

Right now this file pulls ClearDialog, AffirmOnclickListener, DialogOnclickListener, CodeUtil, DateUtil, StatusBarUtil and Utils from com.yd.lorlerel.*. Those classes now live under cn.lorlerel, so the old imports point at nothing. The fix is to retarget each import, not to add shims or aliases under the old package. Shims would keep two copies of the names alive and hide later mismatches. The code itself doesn't change.

Not everything moved. HorizontalProgressBarWithNumber1 and XToast stay under com.yd.lorlerel.view here, and elsewhere ReportDrill stays in com.yd.lorlerel.bean. HorizontalProgressBarControl does move to cn.lorlerel.view in sibling files, so each import needs checking one by one rather than replaced wholesale. The same change runs across the sibling activities and adapters, and probably other files too. A clean build is the test that matters. A search for leftover com.yd.lorlerel.dialog, .interfaces and .utils references should come back empty.